The view helpers in app.support for margins and compound drawables are being renamed or replaced, and callers such as the partners and offers screen still use the old margin helper. Move callers over so the project builds while the radio group keeps the same top spacing.

In PartnersAndOffersFragment, bannerObserver hides mainSliderBanner when bannerItem.section is empty and sets mainRadioGroup's top margin to 16dp. Otherwise it feeds the sections to partnerAndOffersBannerAdapter and sets a 24dp top margin. Both margin calls go through the imported app.support.setMargins helper. That helper is being superseded, so this file must import and call setMargins2 with the same named top argument. Other files move from setDrawable to setDrawables in the same way. I am not redefining the old name or adding an alias, so every caller ends up on one helper.

The risk is a change in meaning, not syntax. I still need to check that setMargins2 leaves the unspecified sides alone and does not reset them to zero. I also need to confirm it accepts pixel values from dpToPxRounded just as before. Remaining callers of the old names across the project need a look too. A test should pin mainRadioGroup's top margin at 16dp when there are no banner sections and 24dp when there are, with the other margins unchanged.